The chart style button on the forex market screen cycles through solid candles, hollow candles, bars and a line. Today the first two taps look exactly the same, because the candle chart always draws filled candles. The bar style also still draws ordinary candles. A user tapping the button sees nothing change and can reasonably think it is broken. Hollow candles should show only an outlined body, with the wick not crossing it. Bars should show a high-low line with a short tick on each side. Each of the four styles should look visibly different.

For every shown entry, the candle drawing loop in SlipCandleStickChart picks the rise or fall colour and draws one wick line from high to low. It then fills a rectangle from the body top to the body bottom, with the bottom at least one pixel below the top. Nothing in that loop reads getChartType(), so AMERICA falls through to the same filled candle. The view sets ChartType.K for both the solid and hollow taps, so the chart has no way to tell them apart. That is the cause: the style information either never reaches this method or is ignored here.

I'll add a hollow field, defaulting to false, with two chainable setters, solidCandles() and hollowCandles(). The view can then call them before redraw(). I prefer this to a new ChartType value because K is probably checked in other places, and a new enum value would mean finding and updating all of them. Hollow is just a rendering variant of K. Since the flag stays set after the hollow tap, the outlined path has to require both hollow and ChartType.K. Otherwise the next tap, to AMERICA, would inherit it.

For an outlined candle, I split the wick. One segment runs from high down to the body top, and one from the body bottom down to low, so no line crosses the empty body. The rectangle is then drawn with STROKE instead of FILL. I set the paint style on every iteration that draws a rectangle, so a stroke never leaks into a solid candle. For AMERICA, I draw the full high-low line, a left tick at the body's lower edge and a right tick at its upper edge, each half the body width long, and skip the rectangle. A doji still gets a visible one-pixel body because of the existing top + 1 floor.

On the view side, the solid and hollow cases call the new setters. A test should render the chart to a bitmap in native graphics mode before the first tap and after each of three taps. It should then assert that all four pictures differ pairwise. That test would have caught solid and hollow drawing alike, and bars drawing like candles.